In the check's cart screen, customers can't choose whether to spend their bonuses, and re-pricing the cart always leaves that to whatever the server already holds. Let the cart be priced with bonuses explicitly spent or not, so a bonus toggle can work.

Today CartUseCase.Params carries only the cart lines, the optional promo codes and the pickup flag. execute passes them to cartDataSource.replaceProducts, which takes exactly those three things. A caller therefore has no way to say "spend the bonuses" or "don't". The check cart screen needs this to reprice when the customer flips the bonus switch.

I add an optional useBonuses: Boolean? to Params, defaulting to null. Null means "leave it as the server has it", so existing callers that build Params with three arguments keep working unchanged. I forward the value to replaceProducts, which needs a matching nullable parameter with a null default, and its KDoc should say so too.

The data source implementation then has to put the flag into the request only when it is non-null. That still needs a look. It would also help to update the Params doc comment.

A test should check three things:
- Toggling sends the chosen value.
- Removing a promo code, which passes null, does not override the server's setting.
- The product still goes out in the request.